In the factory's create method, the chained assignments that store the activity and media on the pending task are hard to read, and they break the pattern already used for the session. The task, activity and media should each be assigned in an obvious, uniform way. Behaviour must not change.

In create, a DelayedTask is built and then filled from createParams. The activity and the media each go into a local and onto the task in one chained assignment, such as activity = task.activity = createParams.activity. The session is handled differently: it goes into a local first and is then assigned to task.session on its own line. The chained form works, but it is easy to misread, and having two styles side by side makes the block look inconsistent.

I'll split each chained assignment so that the local reads from createParams and the task field is then set from that local, which is the form the session already uses. Java evaluates a chained assignment right to left, so the field and the local end up with the same value as before. Nothing else changes, because the rest of create reads the locals as it did. Since this is behaviour-neutral, a test only needs to confirm that the task's activity, session and media equal those in createParams after create runs.